The g6 no-op continuation singleton h_2 is typed against unclear local types, l5.d_2 for the continuation and l5.g_2 for the context, instead of the standard Kotlin coroutine types. Code that expects a real Continuation and CoroutineContext cannot take it. It should keep discarding every result and always report the empty context, typed with the real library interfaces.

Today h_2 implements l5.d_2. It holds one shared instance in the static field a, and getContext returns a cached l5.h_2.a. The surrounding code is moving to the library types: i_2 becomes a FlowCollector, f_2 a CoroutineContext, and the callback interfaces and the shared empty array in c_2 now take Continuation. Meanwhile h_2 still speaks the old types, so it cannot be passed where a Continuation<? super Unit> or a Continuation<?> is expected. The fix is to implement Continuation<Object> and hold EmptyCoroutineContext.INSTANCE as the cached context. The test for UncaughtPreHandlerHandler already uses that instance in place of l5.h_2.a.

Object is the right type argument because the singleton swallows every result type. The rest of the class, probably resumeWith, should keep discarding its argument, and I need to check its signature against Continuation. I also need to find any other callers of l5.d_2 or l5.g_2 that still hand values to h_2. A test should pin down that getContext returns EmptyCoroutineContext.INSTANCE, the same object every time.